The event fragment parses its start and end dates ("year/month/day") through project-local helpers: one to split the string on "/" and one to get a list-capacity hint with a fallback of 10. These duplicate what the Kotlin standard library already offers, and the same wrappers are used elsewhere in the app. I want this fragment to use the standard library directly, so there is less in-house code to maintain and the helpers can eventually be retired. The dates must parse exactly as they do now, and the label must still show only month and day.

Today the fragment falls back to fixed date strings when none are supplied, for example "2023/5/5" for the end date. It splits each date with `StringSplitUtils.split` on "/" and sizes an `ArrayList` with `IterableUtils.sizeOrDefault(parts, 10)`. It then parses each part with `Integer.parseInt` and reads indices 1 and 2 for month and day. The year is parsed but never used. The helpers probably just forward to the standard library, but they are an extra layer with their own names to learn. I will replace them with `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault`, which the surrounding Kotlin-style code already uses.

Calling `StringsKt.split` from Java means passing every argument. I pass `false` for `ignoreCase`, which is irrelevant for "/", and `0` for `limit`, meaning no limit, so every segment comes back as before. `collectionSizeOrDefault` keeps the same fallback of 10, and that value is only a capacity hint. I will import `kotlin.text.StringsKt`. I need to check that `CollectionsKt` is already imported in this fragment, and add it if not. After that, the two wrapper imports become unused and can go. Other classes are being moved off the same wrappers in the same way. Whether the wrapper classes can then be deleted still needs a search for any remaining callers.

The edge cases stay as they are, and this change does not try to fix them. A date with fewer than three parts still fails on `get(1)` or `get(2)`, and a non-numeric field still throws `NumberFormatException`. A test should pin down that "2023/5/5" gives month 5 and day 5 for both start and end. It should also check that a date such as "2024/12/31" yields 12 and 31, which confirms that splitting with no limit returns all three parts in order.